The recommended games row on the homepage scrolls sideways, but nothing shows the user how far along they are or that more cards lie off screen. We want a slim rounded scroll bar under that row. Its thumb should grow or shrink with how much of the list is visible and move as the list scrolls. The fragment code also needs to be able to reach the bar through the homepage binding, the same way it reaches the other views with ids.

Today the abstract FragmentHomepageBinding holds one final field per id'd view, in a fixed order: rvRecommend is followed by rvServers, rvType and rvZone. The protected constructor takes those views in the same order and assigns each to its field. The layout is getting a new custom view under the recommend list, with id rv_sb_recommend. It needs a matching field, rvSbRecommend, typed as RecyclerScrollBar so callers can attach it and style it without casting. That means a new import from the view package, a new field, a new constructor parameter and one more assignment.

I am putting the parameter right after rvRecommend, in the same place the field sits. The Impl passes its casts positionally, so its argument list has to follow that order exactly. In the Impl, the new id maps to slot 63, and the bindings array grows from 63 to 64 so that index 63 exists. The key point is that the cast of bindings[63] to RecyclerScrollBar goes in the same position as the new parameter. If it lands one position off, every later view gets assigned to the wrong field, or a cast fails when the view is inflated. Any other code that calls this constructor directly probably needs the same update, and that still needs a look.

A test should inflate the homepage and check that rvSbRecommend is not null and is the view with id rv_sb_recommend. It should also check that rvServers still points at its own view, which would catch any shift in the argument order.